UrlNavigator's constructor asks for the concrete FileDetailsRepositoryImpl and an AppRepository type, while the Koin definition that builds it looks up FileDetailsRepository and AppsRepository. The constructor should accept those same types, so that the navigator resolves and compiles against the types the rest of the app uses.

Right now UrlNavigator declares fileDetailsRepository as FileDetailsRepositoryImpl and appsRepository as AppRepository. The Koin definition, ActivityFeatureDefinition, is being rewritten to use the constructor's real parameter names (context, coroutineCxt, apiScheduler, errorHandler, settingsRepository, and so on). It resolves scope.get<FileDetailsRepository>() and scope.get<AppsRepository>(). Those lookups don't match what the constructor accepts, so the definition can't compile until the parameter types agree. Other consumers, such as NewsFeedViewModel, NewsDetailsViewModel, CommunityLiveDataMapper and FileDetailsViewModel, are moving to AppsRepository and FileDetailsRepository too. So the fix is to align UrlNavigator with them, not to keep a separate binding for the old types.

I depend on FileDetailsRepository, not the Impl, because it matches what the container provides and keeps the navigator off the concrete class. I only swap the two imports and the two parameter types. The other parameters stay the same. I still need to check that whatever UrlNavigator calls on these repositories exists on the new types. A test should show that the Koin module resolves UrlNavigator with an activity parameter.